The list of vaginal discharge choices is named `flowItems`, though its items (no discharge, spotting, sticky and so on) describe discharge, not menstrual flow. This misleads anyone reading or extending the notes code. Give it a name that matches what it holds, and keep behaviour unchanged.

In `ChoiceStore`, `flowItems` holds the discharge options. Its first item is the exclusive "none" entry, `R.string.no_discharge`, at 1 << 1. `getItemsForType` returns it for note type 1. In this file, the 1 shl 8 entry that renders `record.vd` also passes `ChoiceStore.flowItems` to `markSelectedItems`. The field `vd` and the items are about discharge, and only the list name and its Javadoc say "flow". That is a naming problem, not a logic bug: the bit values and icons are correct.

I am renaming the list to `dischargeItems` rather than renaming `vd` or adding an alias, because the list name is the one that is wrong. The rename has to reach every reference: the 1 shl 8 loader here, `dataLoaders[256]` in `CalendarNotesDisplayFragment`, the switch in `getItemsForType`, and the Javadoc that mentions flow. I should search the rest of the project for other uses of `flowItems`. A test only needs to confirm that discharge selections still show the same items as before.